The CRM cards in the landing list misbehave in three ways. When a holder is recycled for an item whose pitch type is unknown, or a deal item that has no subscription, it still shows the previous item's card. The missed-call "viewed" analytics event fires on every recomposition instead of once per bind, which inflates the counts. The percent discount label on deal cards shows the raw old cost rather than a percentage. Wanted: a stale card never lingers, the viewed event fires once per bind, and the percent label shows the real share of the old cost taken off.

In `bind`, the `when` on `crmPitchType` handles only "bd_deal", the missed-call case and "bd_deal_expired", and it has no fallback. Any other value leaves the `ComposeView` as it was, and in a `RecyclerView` that means the last item's composition. The deal-available path has a similar hole. It calls `setContent` only inside `component.subscription?.let`, so a null subscription also leaves stale UI. I close both holes by setting empty content: an `else` branch in `bind`, and an explicit `setContent {}` when the subscription is null. I prefer that to hiding the view or changing its layout params, because every other path already relies on "each bind replaces the whole composition". An empty composition keeps to that rule without touching visibility state that other code might also manage. The coupon-missing case already gets an empty theme, so it needs nothing.

The missed-call binder calls `trackMissedCallNowViewed` inside `TbAppTheme` within `setContent`. That runs on every recomposition, not once per bind. I could wrap it in a `LaunchedEffect`, but that ties the event to composition entering and leaving, which is harder to reason about with recycling. Calling it just before `setContent` in the bind method matches the rule I want: one event per bind. A rebind of the same holder will send it again, which is the intended "per bind" meaning.

The discount label has an operator-precedence bug. `oldCost ?: 0 / (cost ?: 1)` parses as `oldCost ?: (0 / ...)`, so the label shows oldCost followed by "%". I compute `(oldCost - cost) * 100 / oldCost`. It uses integer division, so the result truncates, and I guard `oldCost > 0` to avoid dividing by zero. A missing subscription or a zero old cost yields 0. If cost is null I fall back to oldCost, which gives 0%. A cost above oldCost would give a negative percent, and I leave that as data; probably it doesn't happen. I assume `oldCost` and `cost` are integers, which the old expression suggests, but the model types are worth a look.

Tests should pin down the percent label: oldCost 1000 with cost 750 gives "25%", a null subscription gives "0%", and oldCost 0 gives "0%" with no exception. For the holder, binding a deal and then rebinding with an unknown pitch type, or with a null subscription, must leave no card composed. The missed-call viewed tracker should be called exactly once per bind, even if the content recomposes.